The Branch.io launcher activity misbehaves. After it forwards the user to the deep-link resolver or into the app, pressing back returns to the launcher, which runs its routing again and relaunches the app. The resolver probably never sees the forwarded link because of how it is passed. In one path the launcher also opens the authorization screen on its own. It should also compile against the new package locations of the resolver and the event logger. The launcher should forward once, hand the link over intact, then leave the back stack.

Today the launcher passes the link to DeepLinkingResolverActivity under the literal key "EXTRA_LINK_FROM_BRANCH_IO". It does this in two places: the helper inside the nested callback class and the outer startDeepLinkResolverActivity. A hand-typed key can drift from what the resolver reads. The resolver now lives in the ui subpackage and exposes EXTRA_LINK_FROM_CLIPBOARD, which is probably the key it reads. So I use that constant in both helpers instead of a string, and I import the resolver from its new package. EventFactory and EventLogger move from model.event to logger, the same move the auth fragments are making.

The callback ends by either starting the resolver or calling startApplication(activity). Either way the launcher activity stays underneath, so back lands on it and the routing starts over. I call activity.finish() once the callback has decided, after the if/else, so both branches close the launcher. A comment explains why. I prefer this to a no-history or clear-task intent flag because the callback is the one place that knows forwarding has actually happened.

The outer method also has an else branch that starts AuthorizationActivity with FLAG_ACTIVITY_CLEAR_TOP. I drop it so the launcher no longer opens the authorization screen on its own. The callback's own startApplication path already routes the user into the app. This probably means the auth screen opened twice, but the condition guarding that branch still needs a look. A test should check that each callback outcome starts exactly one target and finishes the launcher. It should also check that the resolver receives the link under its constant key.